The playlist dialogs (add to playlist, create, rename, delete, and the "track already exists" prompt) call the Material Dialogs builder through short, unclear method and type names such as `a`, `b` and `e`. Nobody can tell from reading them which button does what or which content is set. The dialogs should use the library's ordinary named API, so the button handling and messages can be checked by reading the code. The delete prompt should show a readable summary that includes the playlist's name. Creating, renaming, deleting and adding tracks must keep working as they do now.

Every dialog in this class ends with `.e()` where a build call belongs. Button handling goes through `.a(new MaterialDialog.b(){...})` with no-argument overrides called `a()` and `b()`. Reading the bodies, `a()` does the real work: it creates the playlist, renames it, or deletes it and notifies listeners. `b()` is empty each time, so these are the positive and negative handlers. I'll use the library's `build()`, `callback(new MaterialDialog.ButtonCallback(){...})`, `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`. Each body stays as it is and the negative handlers stay empty. Naming them is enough; the behaviour shouldn't move.

Two spots need more than a rename. In the delete dialog, `.a(new Object[]{playlistName})` passes the name as format arguments with no visible string resource, so it's unclear what text it produces. I'll set content explicitly with `content(R.string.delete_summary, playlistName)` so the body reads as a summary that includes the name. I still need to check that `delete_summary` has a placeholder for one argument. The second spot is the "track already exists" prompt. It passes `new InsertTracksCallback(activity, list, playlistId)` to another `a(...)`. Since that prompt only acts on confirm, `onPositive(...)` is the right hook. I haven't checked yet that `InsertTracksCallback` fits the single-button callback type that `onPositive` expects. It probably needs its signature changed to take the dialog and the action, so that class has to change along with this one.

The add-to-playlist list calls `MediaQueries.getArtistGroups(activity)`, and I'm moving it to a two-argument form with `true`. I need to look at `MediaQueries` to confirm what that flag means for the rows that come back. The null check stays, so a null result still leaves only the "new playlist" row at index 0.

I'm aware of one thing I'm leaving alone. In the create dialog, the comment says the positive button stays enabled with an empty name until the user types, and `createPlaylist` then creates nothing. This task is about readability, not that flow. The rename dialog's rule about deleting another playlist that already has the target name also carries over unchanged.

A test should pin down that each dialog builds without error and that confirming triggers the same action as before. Confirming create must call `createPlaylist` with the typed name and position. Rename must update the name and notify. Delete must remove the playlist, notify, and invoke the callback only when it isn't null. Cancelling in any dialog must do nothing. The delete dialog's body should contain the playlist name. When tracks already exist, confirming the prompt should still insert them through `InsertTracksCallback`. In the add-to-playlist list, the "new playlist" row must stay first, including when `getArtistGroups` returns null.